When a playlist file fails to load, the playlist status stays at LOADING, the same as after a cancelled load. Anything watching the status cannot tell a failure from a load still in progress or a cancel. A failed load should report the loading error.

Right now, after playlistFile.load returns, I only update the status when the load was neither cancelled nor failed. Depending on the age check, that branch ends in FRESH, or probably in some other state I need to look at. When the load is cancelled or fails, nothing is written, so the status stays at LOADING. The comment above says as much and leaves telling cancel from failure to the caller. Observers of the status cannot see that difference, and a failure looks like a load that never finishes.

I want to add an else branch keyed on playlistFile.isFailed() that calls updateStatus(PlaylistStatus.ERROR_LOADING). The cancelled case keeps LOADING as before. Since the two checks are separate, a load that reports both cancelled and failed also gets ERROR_LOADING. Result stays null in both cases. I also need to update the comment to match. The FileNotFoundException handler is a separate path and I'm not changing it here. A test should show that a failed load ends in ERROR_LOADING, that a cancelled load stays at LOADING, and that a successful load still reaches FRESH.